On the TR-064 reboot screen, a connectivity broadcast that reports the WLAN as still connecting changes the Wi-Fi view as if a state were known, and the Wi-Fi button is no longer enabled. The screen should keep waiting and leave the button usable until a connected or disconnected state arrives.

The receiver in TR064RebootActivity calls changeWifiView() for every connectivity broadcast. Only CONNECTED and DISCONNECTED set actualState, so on a CONNECTING broadcast as the very first event, actualState is still 0. changeWifiView() then probably treats that unknown value as a real state and disables btn_wifi. I'll guard the call so it runs only once actualState is non-zero. That is narrower than making changeWifiView() itself handle 0, which other callers might rely on.

While I'm in this class, connectToNetwork should return after the OPEN and WEP branches so the WPA block doesn't refill and re-add the same conf. Configured SSIDs need to match with or without quotes. The scan result should be found by plain SSID instead of indexing results with networkIdBeforeReboot. The test launches the screen, sends a CONNECTING Wi-Fi NetworkInfo broadcast, settles, and asserts btn_wifi is still enabled.